In the event venue widgets, layout params are set up with bare magic numbers like -1 and -2, and orientation with a bare 1. Readers have to remember what these mean, and some places carry comments just to explain them. Replace the raw values with the named Android constants, so the sizing and orientation code explains itself. Behaviour must not change.

EventVenueMultiGoodsItemLayout builds a LinearLayout.LayoutParams with width 0 and height -2 in each of its three constructors. Weight 1 and a 6dp right margin make sibling items share the row equally. The -2 is WRAP_CONTENT, but nothing in the code says so. The same pattern shows up elsewhere. EventVenueOneGoodsLayout, EventVenueGoodsTitleLayout, EventVenueVoucherListLayout and the banner in EventVenueFragment use (-1, -2). PlaceOrderPayMethodLayout and PlaceOrderDiscountLayout set orientation = 1. The fix is to swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT, MATCH_PARENT or LinearLayout.VERTICAL. These constants have exactly the old values, so rendering stays the same.

I keep the width 0 literal in the multi-goods item. That 0 is a real size, not a sentinel, and the comment above it already explains the weight trick. Files that don't yet import android.widget.LinearLayout need the import added, as the two PlaceOrder layouts do. The comments that only decode magic numbers, such as "1 is LinearLayout.VERTICAL" and the "-1/-2" note, become redundant and are worth a look. No new tests are needed. A build check, plus perhaps a quick look at the venue screen, confirms nothing moved.